Calling stopChoreographer does not actually stop the engine's frame callbacks. The callback keeps firing every frame until the activity pauses. Also, starting the choreographer around a resume can queue the callback twice, so the engine gets two calls per frame. Stopping should end frames at once, and a start or resume should always give exactly one callback per frame.

Right now doFrame in m_FrameCallback always reposts itself before it calls nativeChoreographerFrameCallback. Because of that, stopChoreographer only affects whether the resume path posts again later. The callback already in the queue keeps going until onPause removes it. Separately, startChoreographer queues the post on the UI thread and only then sets m_UseChoreographer. The code's own comment says a resume in between can post the callback a second time. Once there are two pending registrations, each one reposts itself, so the doubling stays until onPause removes the callback.

I'll make doFrame repost only while m_UseChoreographer is true, so clearing the flag ends frames after at most one more call. I'll set the flag before queuing the runnable. Both the start path and the resume path will call removeFrameCallback before postFrameCallback, which makes posting idempotent and works better than trying to order the flag exactly. A test with a paused ShadowChoreographer should cover start/stop/start giving one callback per frame, no frames after stop beyond possibly one already in flight, and none after a pause/resume while stopped.